The test driver for the app can't follow a session's detail screen through to the end. When the app hands something to another app (share sheet, browser, dialer), the driver drops that intent, so a test can't check what was shared. Calendar writes fail because there is no calendar provider, and there's no way to grant a runtime permission the app asks for. Dialogs can't be seen or tapped. Menu items picked in a test skip fragment handlers. The driver calls the app settled while a network reply is still on its way. Tests also need a way to let real time pass so caches age. All of this is needed for a session-detail test.

Right now `settle` idles the main looper in 100 ms slices until it has been quiet for 1500 ms, with a 20 s deadline. It opens any started activity that has a component. An intent with no component, such as a chooser or an ACTION_VIEW to a browser, is pulled off the queue and then just forgotten. `find` and `screen` only walk the activity's decor view. Menu steps call `current().onOptionsItemSelected(item)`. There is no step for waiting, and none for answering a permission prompt.

The session-detail flow uses every one of these gaps. Share goes out as a chooser, so I keep the last component-less intent in a public `outside` field. I also print its action and, for a chooser, the wrapped intent's action and extras, so a test can read `EXTRA_TEXT` from `EXTRA_INTENT`. "Add to calendar" asks for calendar permissions, then writes through CalendarContract, then confirms in a dialog. For the permissions I add an `allow` step. It takes the activity's last requested permissions, grants them on the shadow application, and calls `onRequestPermissionsResult` with an all-zero array, and zero is PERMISSION_GRANTED. The step assumes a request was actually made. The calendar itself needs a provider registered under `CalendarContract.AUTHORITY`. I set one up in `launch` so every driven run has it before the first activity opens. A test can then query Events and see the title.

For dialogs, I add a `root()` that returns the decor view of `ShadowDialog.getLatestDialog()` when that dialog is showing, and otherwise the activity's. `find` and `screen` both go through it. Only the latest dialog counts, which is enough for one confirm at a time. The screen header still names the activity class. Tapping has to follow the same logic. Sending the touch to the activity won't reach a dialog's window. So when the view's root isn't the activity's decor view, I dispatch down and up to that root instead.

For menus, calling the activity's `onOptionsItemSelected` directly probably skips fragment handlers and item click listeners. Favourite, Notes and Survey may well live in a fragment. `menu.performIdentifierAction(itemId, 0)` goes through the menu's own callback, the same path a real tap takes. I'd rather do that than reach into each fragment.

For "settled", a Volley reply that is slower than the quiet window lets `settle` return early, and the assertions after it flake. A longer quiet window would slow every test and still not be sure to cover it. Instead I hook `addRequestEventListener` on the queue from `RequestQueueManager`. It counts REQUEST_QUEUED up and REQUEST_FINISHED down, and while the count is above zero the quiet timer keeps resetting. The 20 s deadline still bounds it. I keep a reference to the watched queue and re-register only when the instance changes, resetting the count then. That way a rebuilt queue isn't missed and listeners don't pile up. A `wait:N` step idles the looper in 100 ms slices for N real seconds. The app's cache probably ages by wall-clock time, so the looper's fake clock alone won't do.

A separate fix belongs with this: the share row was stored under an `attendee_` key for sessions. The new session-detail test should pin down that:
- the share text is the session URL;
- the calendar holds "Opening keynote" after allow and retry;
- the dialog's `button1` is tappable;
- a note reaches the backend;
- the favourite is sent on pause;
- the survey and online-session pages resolve as expected.